The application class has two misleading names. The restart threshold field is called restartTimeInMinutes, but it holds milliseconds (15 * 60 * 1000). The notification deeplink branch builds an intent for the splash screen and calls it intent1. Anyone reading the background-restart check could think the limit is measured in minutes. Please rename both so the names match what they hold. The restart behaviour and the notification deeplink behaviour must stay exactly as they are.

The field restartTimeInMinutes is set to 15 * 60 * 1000. The KDoc above it already says the value is in milliseconds and that the threshold works out to 15 minutes. It is compared against System.currentTimeMillis() minus lastInBg, using a strict greater-than. The comparison is correct, but the name says minutes, which invites a later "fix" that multiplies again or compares against the wrong unit. In the deeplink branch, intent1 is the Intent that targets ActivitySplash. It gets the deeplink as its data, carries the notificationdeeplink extra, and is then started. The name says nothing about any of that.

I'll rename the field to restartTimeInMillis. I'm leaving the value and the strict comparison alone: a gap of exactly 900000 ms still does not restart, as the existing comment says. I considered expressing the value through TimeUnit or a Duration instead, but that changes how the value is built, and the goal here is clarity with no change in behaviour. I'll rename intent1 to splashIntent and update its data assignment, its putExtra call and its startActivity call. It stays a var with the same flags, and the postValue calls on CommonVariables keep their order relative to the intent calls.

Both identifiers are private or local, so nothing outside this class should reference them. The compiler will catch any use I miss. This is a pure rename, so no new test logic is needed. If a test of the restart check exists or gets written, it should pin the boundary: a gap of 900001 ms restarts and a gap of exactly 900000 ms does not. That confirms the unit was not disturbed.